The home feed adapter has to keep working while the common repository and the home fragment change how they expose the icons goal UID and the CATCL progress bar. Its old property-style and setter-style accesses will no longer compile. The feed also has no row to show while the next page of items loads. It should show a simple progress indicator there, so users see that more content is coming.

Today the adapter reads `activity.commonRepository.iconsGoalUid` as a property when it wires the CTA buttons, in two places. It also hands the CATCL row's segmented progress bar and adapter position to the fragment by calling `setSpb` and `setSpbPosition`. The repository is changing to offer the goal UID through `getIconsGoalUid()`, as the profile fragment's matching call also shows. The home fragment is changing to hold `spb` and `spbPosition` as plain properties. So I switch to the function call and to property assignment. I don't add shim accessors, which would keep two spellings alive. The existing behaviour stays as it is: with several CATCL rows, the fragment still keeps whichever row was bound last. Other call sites of these members probably need the same treatment and still need a look.

For paging I add a view holder on `ItemLoadingBinding` whose `bind()` just makes `chapterProgress` visible. It takes the activity like the other holders, for consistency. The adapter's view-type mapping and `onCreateViewHolder` must route the loading type to it, and I still need to check that. A test should pin down that the loading row shows its progress bar. It should also check that binding a CATCL row sets both fields on the fragment.